The picture viewer's image loading is written against an image library whose classes and members have opaque names. These include d_2, e_2, j, cP(), cN(), and bare fields like nV and of. Nobody reading PicImageLoader can tell what the thumbnail and full-size options actually configure, or what the load calls do. The same library is used across other image code that is moving to the readable Universal Image Loader API. The gallery loader should move too, with identical behaviour: RGB_565 decoding, disk caching for both sets, and the extra setting on the full-size set only.

Today PicImageLoader builds two option sets in its constructor. Each starts from a builder configured with Bitmap.Config.RGB_565 and sets the field nV to true. The full set also sets of to true. Both are finalised through cN(). loadImage hands the given options, the url and a listener from ImageCache.createListener to j.cP().a(...) with a null second argument. The prefetch loop further down calls the three-argument form with thumbOptions. The existing comment only says the full set "enables a second flag", which shows how little the names convey.

The neighbouring files being converted at the same time settle the mapping. nU corresponds to cacheInMemory, nV to cacheOnDisk, of to considerExifParams, and nM to displayer. The builder becomes DisplayImageOptions.Builder with bitmapConfig and build(), and j.cP() becomes ImageLoader.getInstance(). Here that means both sets call cacheOnDisk(true), and only the full set adds considerExifParams(true). Neither set turns on memory caching, and I must not add it just because ImageLoadController and ImageOptionsProvider do. The gallery never had it, probably so that large full-size bitmaps do not crowd the shared memory cache.

I considered wrapping the library behind a small project helper instead of calling ImageLoader directly. ImageSaveTask is calling the library directly, so a wrapper here would be inconsistent, and the point of the task is readability, not a new abstraction. I keep the local builder variables and the separate setter calls rather than chaining everything. That keeps each setting on its own line, which matches the other files and makes review easy.

The main thing to watch is overload mapping. The four-argument call with a null second argument should become loadImage(uri, targetImageSize, options, listener), and the three-argument prefetch call should become loadImage(uri, options, listener). I need to confirm the listener returned by ImageCache.createListener satisfies the new library's listener type. That depends on ImageCache being converted as well, which still needs a check. PicLoadingListener and any other callers that pass thumbOptions or fullOptions into loadImage only see the type name change. The comment about the flag can stay as is, though it could now name EXIF handling directly.

For tests, the useful assertions are on the built options. Both sets should report isCacheOnDisk true, isCacheInMemory false, and RGB_565 as the decoding config. considerExifParams should be true only on fullOptions. A test with a mocked ImageLoader instance should also check that loadImage passes a null target size and the supplied options through unchanged, and that prefetch uses thumbOptions.